The HTTP callback overrides in the old-curriculum screen use method names that no longer fit the shared callback base class. These are onLoadFinished, a(...) and onFailure(). They need to use the consistent names the base now exposes, so the overrides compile again and keep mapping each failure kind to its error state.

Each activity builds a DialogHttpCallback and overrides its hooks. Right now the old-curriculum screen overrides three of them. onLoadFinished(String, Exception) refreshes recipes from the adapter and shows error state -1 when the list is empty or null. a(Call, Response, Exception) shows state 2. The no-argument onFailure() shows state 1. The base class's hooks are being renamed across the project to onSuccess, onError(Call, Response, Exception), onFailure(String, Exception) and onNoNetwork(). PersonalInformActivity, BrowerHistoryActivity, TelephoneVisitActivity and ClassPickerDialog move to those names too. Once that lands, these overrides no longer match anything in the base class.

I am only renaming. Each body stays as it is, and each super call follows its new name. The comment changes to say that onError shows 2 and onNoNetwork shows 1. I have to watch the name onFailure closely. It now means the (String, Exception) completion hook, not the offline one. If I only swapped the names halfway, the offline case would quietly turn into an overload, and @Override would catch that. A test should confirm that each path reaches the right showErrorState: -1, 2 and 1.